The reference record writer casts each incoming record to a record type that no longer matches what the encoding layer hands it. The record classes have been renamed and consolidated, so this writer needs to cast to the type it actually receives. Otherwise encoding fails or writes the wrong data.

Right now ReferenceRecordWriter.write casts the incoming Record to ReferenceRecord through BitUtil.castTo. It then writes the record header and its payload through ObjectWriterHelper. The record model is being reorganised around StringRecord in com.aspose.barcode.internal.emf3, and sibling writers are moving to their new types in the same way: TaggedLongRecordWriter now casts to DataListRecord. After that, the ReferenceRecord cast no longer matches the records this writer receives. The fix is to import StringRecord from the records package and cast to it. I keep the same two writes, on the assumption that StringRecord exposes a public payload field.

I still need to check three things. First, whether StringRecord has a payload field. Second, whether ObjectWriterHelper has write overloads for this record type and for its payload type. Third, that nothing else still imports ReferenceRecord. TextBoxRecord uses a StringRecord from the emf3 package, so I should confirm that I am importing the one from the records package and not the emf3 one. A test should encode a StringRecord and check that the header bytes are followed directly by the payload bytes.